In the advanced search dialog, once a request id filter is applied it cannot be removed. If the user reopens the dialog, clears the prefilled id and applies, the old id stays in effect and the list stays filtered. Clearing the field should remove the request id filter, on both the home screen and the calendar screen.

When the user applies the search, the dialog pushes the trimmed request id to the caller only when it is non-empty. This happens for both the fragment `context` and the calendar `calContext`. An empty field therefore never reaches `setSelectedRequestId`, and whatever id was set earlier stays in place. The comment even says an empty field leaves the previous id unchanged. The dialog prefills the field from the current filter, so clearing it is how a user would expect to remove the filter. That expectation silently fails.

The fix is to drop the length guards and always pass the trimmed text, including the empty string. The receivers then need to treat an empty id as no filter. That probably holds already, since an empty id is presumably the starting state, but I still need to check it on both screens. Category, month and year are already passed through without guards, so this brings the id in line with them. The calendar test should apply "44", reopen the dialog, confirm the field is prefilled with "44", clear it, apply, and expect the full assigned list back.